Across our MVP contracts, presenters still cast `mView` to the concrete view interface every time they call it, for example `((TopicListView) mView).advance(...)`. This is noisy, repeats the view type at each call, and can hide a wrong cast until runtime. Presenters should call their view directly through a properly typed `mView`, with navigation and the other calls behaving exactly as they do now.

In the topic-list presenter, each item click and child click parses the item's content. It then calls `advance` on `mView` after casting to `TopicListView`. The items it parses are `NewsInfo` for item types 100–103 and `QuestionInfo` for 200–203 and 700–703. The same cast pattern appears in the my-article, my-comment, video-list and train presenters, each with its own view type. The cast is needed because `mView` is probably declared in a shared base presenter as a general view type, not as the contract's own view. The real fix is to make that base type generic, so each presenter binds `mView` to its view interface once and the casts are simply dropped at the call sites. A single unchecked cast inside the base, or a typed getter per presenter, would still leave the type unstated in each contract. That wider change means the base presenter, probably its attach/detach code, and every contract's presenter declaration still need a look.

The call sites keep their arguments unchanged, so navigation targets stay the same. So do the `advanceEvaluateWeb` blanking for types 700–703, the null checks on `info` and `mView`, and the positions passed. A test or a simple compile check should confirm that every presenter compiles without casts. It should also confirm that a click still opens the same activity with the same extras.